The four unit-test screens (add and edit, for both JEE/NEET and regular tests) each carry their own identical private copy of the marks number check. That duplication means any fix or tweak to how marks input is validated has to be made four times and can drift between screens. One shared check should be used everywhere, so that validation behaves the same across all of them.

In EditJNUnitTestActivity the click handler validates the chemistry, physics and third-subject marks through a private isInteger that tries Integer.parseInt and returns false on NumberFormatException. AddJNUnitTestActivity, AddUnitTestActivity and EditUnitTestActivity each hold the same method. There is no bug in the logic itself. The cost is the duplication. I want the check in one place that every activity already reaches. SylaNiaApp already exposes shared helpers through getInstance(), such as loadImage, so I'll put a public isInteger there. That is simpler than a new utility class, and it fits how these screens already call the application object. A static method on BaseActivity is another option, but keeping it next to the other helpers on SylaNiaApp reads more consistently.

The behaviour must stay exactly the same. Blank text, non-digits, decimals and values outside int range all fail, and a leading sign is still accepted. That matters because the regular-test screens call Integer.parseInt again right after the check to compare pass marks with total marks. In this file I only swap the three call sites and delete the private method. The toast order, and the JEE-versus-biology message chosen via subjecBean, stay as they are. A small test on the shared method should cover "", "12", "-3", "1.5", "abc" and a value just above the int maximum.